Saving an edited profile (email, nickname and profile image) in UpdateProfileActivity goes through the sign-up call, not a profile update, so an existing user's save may be treated as a new registration or rejected. The screen also uses an image-picker contract and helper names (the `$default`-suffixed toast and image helpers, `LoadingDialog.Companion.create`) that differ from what the rest of the app now uses. The screen should save changes through the profile-update API, use the standard AndroidX activity-result contract for image picking, and call the same helper names as the other screens, so that it builds and behaves like them.

The activity's constructor registers an image-pick launcher with a `StartActivityForResult` imported from a package named just `contract`. It is unclear what that is, and the AndroidX `ActivityResultContracts.StartActivityForResult` does the same job, so I will switch to it. LoginFragment already registers its sign-up launcher that way, so this screen will match. The callback into `handleImagePickResult` stays as it is.

The real fault is in `updateProfile`. It passes `CodibookApi.signUp$default` the instance, the token, the codibookId, the email and nickname text, the profile image URL, then a null, the number 32 and another null. So the save is sent as a sign-up request with its last argument left at a default. That is the wrong operation for a user who is already logged in and only editing details. I will call `CodibookApi.INSTANCE.updateProfile(token, codibookId, email, nickname, profileImageUrl)` instead. I still need to check that `updateProfile` exists on `CodibookApi` with those five parameters and hits the update endpoint. I could keep using signUp and adjust the trailing arguments, but that still names the wrong operation and depends on an opaque number, so I reject it.

The helper names need to follow the rest of the codebase. Other screens are moving from `showToastText$default` to `showToastTextDefault`, so here I rename `showToastText$default`, `showToastRes$default` and `loadImage$default` the same way. The argument lists stay unchanged, still passing 0, 2, null for toasts and null, null, 12, null for the image. That means the `Default` variants in `ContextKt` and `ImageViewKt` must accept the same parameters, and I need to confirm they do. `LoadingDialog.Companion.create(this)` becomes `createProgressDialog(this)`, which I also need to check exists. FindPasswordFragment calls `showProgressDialog$default` on the same companion, so I must not mix the two up.

Some edge cases. `profileImageUrl` comes from the upload path or from the existing image name, so it may be null when no new image is chosen. `updateProfile` must accept that, and the server probably keeps the current image in that case. The result handling stays the same. On error the toast shows the server's `msg`, or falls back to `toast_update_profile_failed` when it is missing. On success it shows `toast_update_profile_success`, calls `SessionManager.INSTANCE.refreshProfile()`, sets RESULT_OK and finishes. The upload failure paths, a JSONException on the upload response and a FileNotFoundException, keep their toasts and still dismiss the loading dialog. Only the helper name changes there.

Other things that must stay consistent: the definitions of the renamed helpers, the `LoadingDialog` companion, and `CodibookApi` all need to provide the names these call sites now use. Anything else calling `signUp$default` for profile edits probably needs the same fix.

A test should check that saving a profile sends an update request, not a sign-up request, with the token, codibookId, email, nickname and image URL. It should check that success refreshes the session profile, returns RESULT_OK and finishes. It should check that an error response shows the server's message, or the fallback string when there is none. It should also check that an image-picker error is shown as a toast via `FilePicker.parseError`.